The LiveKit meeting room test covers incoming chat messages, but not sending one. It should also check that typing a message and pressing send adds it to the chat list, shown under the local sender's name "Me", so this path is protected from regressions.

Right now the test in LivekitMeetingRoomTest only checks the incoming side of chat. A remote message from Alice arrives, the list holds one item, and that item shows "hi" with the name "Alice". Nothing exercises the local send path. A broken send button, or a wrong sender label on outgoing messages, would go unnoticed. I want to extend this same test rather than write a new one, because the room, the activity and the one-item list are already set up at this point. That makes the count going from 1 to 2 a clear, direct assertion.

The test should set "hello" in the message_input TextView and click message_send. Right after the click, the adapter should report 2 items. The second row's view probably isn't bound until the main looper runs, so I idle it with ShadowLooper.idleMainLooper() before reading the name field at child index 1 and expecting "Me". I can't be sure the click delivers the message synchronously. If it doesn't, the count check needs to move after the idle. I place these steps before the participant-disconnect part so that later assertions still run on the same room state.